The project doesn't build. GouYouZuHeActivity and several other classes look up their views through `R.ViewIds.…`, but the generated resource class doesn't expose view ids under that name. Android puts them in `R.id`. This affects the @ViewInject field annotations, the findViewById calls on inflated rows, and the custom title bars and adapters. The same compile failure shows up across the app. Every view-id reference should resolve against the standard resource ids so the screens compile and bind their views as before.

In GouYouZuHeActivity, the xUtils @ViewInject annotations on the back button, title, list container and the three price texts all use `R.ViewIds.<name>`. So does the "我要购买" button. The loop that inflates `item_item_cuxiaogouyou` for each `CombinationitemlistBean` calls `findViewById(R.ViewIds.name)` and `R.ViewIds.price`. The aapt-generated R class puts view ids in the nested class `id`. `ViewIds` is probably not something the build generates, so these references fail to compile. Layouts are still referenced as `R.layout.…`, which is consistent with the rest of R being normal.

The fix is to point every reference at `R.id` and keep the same member names, so each lookup still targets the same layout element. I could add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it would be a hand-written shadow of generated constants that drifts whenever a layout changes. The same rewrite has to happen in CustomTitle, CustomTitle1, CustomTitleText, NewZuHeFragment and TiTouTuiJianCarAdapter. The adapter imports `com.ixbero.shihua.R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to become plain `R` and its lookups have to be qualified as `R.id.`. Other files likely use the same pattern, and a project-wide search should catch them.

Nothing else changes, so the inflation, text setting and price concatenation with "元" stay as they are. The ids must exist in the layouts each class inflates. I'd confirm that with a clean build and by opening the combo screen to check that the name and price rows and the title bar bind without NullPointerExceptions.